The helper classes used in XrayController for thread bodies and context-dispatched callbacks have names that don't say what they do. ThreadBodies and ContextTasks read poorly at call sites, so readers can't tell what a restart thread or lifecycle callback runs. Rename them to clearer, descriptive names without changing behaviour.

Right now the restart thread is built from ThreadBodies(28, restartTask, afterComplete), and two other spots use ContextTasks: the CoreEvents.started registration with ContextTasks(24, context) and the restart request with ContextTasks(25, latch). Both look like multi-purpose classes picked by an integer tag, so a plural name like "Bodies" or "Tasks" hides that each instance is one runnable or one function. I rename them to WorkerTask and SwitchingFunction, since one is a Runnable-style worker given to Thread and the other is a function object that switches on its tag. The integer tags and arguments stay exactly as they are, so only names change.

Since no other code file changes alongside this one, I still need to check where those classes are declared and whether anything else in the project refers to the old names. The build will catch any missed reference. I don't need a new behavioural test. The existing restart and lifecycle tests, if there are any, should still pass unchanged, and that confirms the tags still route to the same branches.